The video list adapter passes a bare 0 as the screen mode when it sets up each row's player. A reader cannot tell from that value that it means the normal in-list layout. The call should say plainly which layout it asks for, so the intent is clear and safe to maintain.

In the adapter's row binding, holder.vv (an AutoFullScreenPlayer) is set up with the item's VideoAddress, a bare 0 and the title, which gets a numbered suffix when type is 2. That 0 is the player's screen-layout argument. Nothing at the call site says which layout it means, and if the library ever renumbers its modes the code would quietly pick the wrong one. The JCVideoPlayer library defines a named constant for the normal, non-fullscreen layout, SCREEN_LAYOUT_NORMAL. I will import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and pass that constant instead.

I will not add a local constant of my own. That would only copy the library's value and could drift from it. I am assuming SCREEN_LAYOUT_NORMAL equals 0 in the library version the project uses, so behaviour should not change, but I should confirm that value. Rows should still render inline, not fullscreen. No other call sites in this file need to change.